The app component's getters have names that don't say what they return. getPushClient supplies the RechargeService, getMapProvider supplies the AmapLocationManager, and getTaskController supplies what gets injected as the task controller. That makes the wiring in every presenter component hard to read and easy to get wrong. The getters should be renamed to reflect what they provide, and every component that uses them should be updated to match.

In MessageFragmentComponent, createPresenter builds MessagePresenter from the view plus appComponent.getMapProvider() and appComponent.getPushClient(), each wrapped in Preconditions.checkNotNull. injectPresenter then sets the task controller from getTaskController() and the user manager from getAccountManager(). The sibling components (recharge, coupon, billing, history) even carry comments explaining that getPushClient fills the RechargeService slot, and the recharge one adds that getMapProvider fills the AmapLocationManager slot. Needing that comment is the problem: the names mislead. I'm renaming the getters on the app component to getRechargeService, getLocationManager and getOrderManager rather than adding more explanatory comments. The rename is purely mechanical. Argument order, null checks and the message text stay the same, so MessagePresenter still receives location first and recharge second. getAccountManager keeps its name.

Every caller has to move together, otherwise the build breaks. That covers the components here, their comments, and probably other components and the app component's implementation, which still need checking. The injection method on BasePresenterMembersInjector remains injectTaskController. A test should confirm that each presenter gets the same instances it did before and still throws NullPointerException when a getter returns null.